The device finder screen has three bugs. It shows a device as "Paired" or "Unpaired" by comparing device names, so two devices with the same name get mixed up, and a device with no name never shows as paired. The distance label rounds down to whole metres, so 2.5 shows as "2.0 M". When the screen closes, it unregisters the same receiver twice and never unregisters the bond-state receiver. Pairing status should depend on the device's address, the distance should keep its tenths, and teardown should release each receiver that was registered.

Right now the pairing check fills ASSFAQ with getName() for each bonded device. It then compares each entry to mBluetoothdevice.getName() with equalsIgnoreCase. Names are not unique and can be null, and a null never matches. That makes the label wrong for devices that share a name and for devices with no name. Using getAddress() on both sides fixes this. The address identifies the device, and matching case-insensitively still copes with differences in letter case. The loop logic stays as it is: it writes "Unpaired" on each miss and stops at the first match with "Paired". I only need to update the comment that describes it.

setDistance computes (float)(rssi/10). The integer division happens before the cast, so the tenths are lost. If I cast first and then divide, 25 gives "2.5 M" and 50 still gives "5.0 M". The doc comment needs to say this.

In onDestroy, mReceiver is unregistered unconditionally. Then, when isReceiverRegistered is set, mReceiver is unregistered a second time. The second call probably throws and gets caught, while bondStateReceiver is leaked. I'll guard on bondStateReceiver being non-null and unregister that receiver, keeping the try/catch for the case where it was already removed. Other screens are getting similar teardown guards, and those probably need a look.

Tests should check three things. A bonded device whose name differs but whose address matches shows "Paired". A setRange value of 25 gives "2.5 M". Destroying the activity after a bond request unregisters the bond receiver without throwing.